The static control fields in CGame have generic names that say nothing about what each on-screen control does. Names like actionPad, touchArea, statusBar, quickBar, sideBar, priorityButton, secondaryButton and defaultButton hide which button is which. The ItemPanel instance is stored as "hud", which is easy to confuse with hudLayer. Anyone reading the touch routing or the tutorial gating on controlEnabled has to trace each constructor to learn what a field holds. Each field should be named for the game control it represents, with no change in behaviour, so the input and drawing code can be read directly.

CGame keeps every on-screen control as a public static field. createControls builds them: ActionButton, HomePanel, SkillPanel, MenuPanel, StartPanel, ItemPanel, FightPanel, BuyTipPanelA and BuyTipPanelB, plus the two bars. drawControls steps through them in a fixed order. TouchInputHandler routes each pointer to them, and most calls are guarded by a slot in controlEnabled. The field names do not match the classes they hold or what those classes do. "statusBar" holds a BuyTipPanelA, "quickBar" holds the ItemPanel, and "hud" is a second handle on that same ItemPanel. When I read a line like controlEnabled[3] guarding quickBar.handleTouch, I cannot tell which gameplay action is being unlocked.

I want to give each field a name that matches its role. ItemPanel's own code sets Hero.blocking, uses counterDuration and spends 100 mana, so that control is the counter, and I will call it counterButton. Its second handle becomes itemPanel, which also stops it being mistaken for hudLayer. From the classes and the createControls comment about the ultimate, the other names are probably shopButton, upgradeButton, skillButton, ultimateButton, switchButton, punchButton and attackButton. That gives readable pairs in the touch handler, such as controlEnabled[5] with skillButton and controlEnabled[6] with ultimateButton. It also makes the punch-before-attack priority check obvious.

I could also rename the classes, since names like BuyTipPanelA and HomePanel are just as unclear. But a class rename touches constructors, imports and any other code that refers to those types, and it grows the change well past a field rename. The field names are what the input and game logic read most often, so I will rename only the fields now. I will leave the declared types as DragPad, SliderButton and GestureArea, and leave the constructor arguments as they are.

This has to be a pure rename. The chained assignments stay as they are, so counterButton and itemPanel still point at one object. skillButton and ultimateButton likewise keep sharing their objects with buyTipPanelA and buyTipPanelB. The draw order in drawControls must not change, because overlapping sprites depend on it. In TouchInputHandler, the if/else-if chains stay in the same order: movePad, then shopButton, else upgradeButton. Later in the same handler comes punchButton, then attackButton, else ultimateButton. Each of these must keep its controlEnabled index and its event code, 0 or 2. Because these fields are public static, every outside reference has to move with them. I know of references in TouchInputHandler, in ItemPanel's own pushAside call, and in two pushAside calls in SpawnGroup. I still need to search the whole project for any other uses of the old names, such as a release-event branch further down the handler, tutorial code, or save and restore logic. Any reference I miss will fail to compile, which helps, but I want the search to be complete rather than rely on that.

There is one naming conflict to check. hudLayer keeps its name, and I need to make sure no old use of "hud" was really meant for hudLayer. From what I can see, every "hud" call is pushAside on the ItemPanel, which fits the new itemPanel handle.

For verification, the project must build with no remaining use of the old identifiers. A test, or at least a careful manual run, should confirm three things. Each control index in controlEnabled still gates the same object. A touch on an overlapping region still reaches the punch control before the attack one. The kill-count path in SpawnGroup still pushes the counter panel aside with the same arguments as before.